The offline centres bottom sheet still drives its list controller through Java-style setter calls and calls the "observe only fresh emissions" helper as a plain function that takes the LiveData as its first argument. The controller's state and click callbacks, and that observe helper, are being reshaped into idiomatic Kotlin, so this screen no longer fits the API it calls. The sheet needs to keep working exactly as it does now: search filtering, the empty state, centre selection, the ask-location row, Play Services handling and location loading.

Today the fragment talks to its controller only through methods: setCentresListResponse for both the API result and search filtering, setOnCentreClick and setOnAskLocationClick for the two callbacks, and setPlayServicesAvailable, setLocationFetchLoading, setSelectedCentreUid and setAskLocation for the rest of the state. The user location update is observed with observeFreshly(viewModel.updateUserLocationLiveData, viewLifecycleOwner) { ... }, with the LiveData passed in as the first argument. The related centre detail and educators screens are getting the same treatment. Their view model setters become property assignments, and some callback and parameter names change.

The need comes from the callee side. The controller is moving to Kotlin properties: centresListResponse, onCentreClick, onAskLocationClick, isPlayServicesAvailable, isLocationFetchLoading, selectedCentreUid and askLocation. observeFreshly is becoming an extension on LiveData. I will not keep thin setX wrapper functions next to the properties. In Kotlin a var named askLocation already produces a JVM setAskLocation, so a hand-written fun with the same signature would clash. Property assignment is the natural call site anyway. The is-prefixed properties still expose setPlayServicesAvailable and setLocationFetchLoading to any Java caller, so such code keeps compiling. Reading the helper as viewModel.updateUserLocationLiveData.observeFreshly(viewLifecycleOwner) { ... } also matches how LiveData.observe already reads elsewhere in the fragment.

The behaviour that matters is what the old setters did besides storing a value. An Epoxy-style controller probably rebuilds its models when data changes, so I need to check that each property setter still triggers the rebuild. If it doesn't, assigning centresListResponse after a search or a fetch would leave the list stale. The order in the success branch has to stay as it is. selectedCentreUid and askLocation are assigned before centresListResponse, so the models built for the new list already see the selected centre and the ask-location flag. The initial askLocation from args.isLocationEnabled is assigned in setup and later replaced by args.isLocationEnabled && response?.askLocation.isTrue(). That ordering carries over unchanged. The _binding null guards in the observers stay as well, because emissions can still arrive after onDestroyView.

Other callers need attention too. Any other user of these controller setters or of the two-argument observeFreshly has to move to the new form. The sibling fragments need updating for the view model property conversions and the renamed composable callbacks: onSubjectsFilterClicked, onLanguagesFilterClicked, onEducatorClicked and onBackHeaderArrowClick. Their filter lists are read through getAllSubjectFilters and getAllLanguagesFilters, and the selection sheet's Data.Single now takes preSelection.

A test should check four things. Assigning centresListResponse rebuilds the list, both from the API success path and from a search term. The empty-state Lottie shows only when the search term is not blank and the filtered list is empty. The onCentreClick lambda writes "centre_chosen" to the previous back stack entry, and onAskLocationClick writes "centre_ask_location" and sends the select-centre-location event. A PlayServicesUnavailable state sets isPlayServicesAvailable to false. Finally, observeFreshly should still ignore a value that was already present before observation started.